The network builder test flow opens the main screen directly, which is not how a member reaches it. The real app lands on the main screen only after the version check. The flow should arrive at the main screen by that same route, so the tests exercise the app as a member uses it and catch breakage in the handoff.

Right now the setup in NetworkBuilderFlow signs in, assigns the purchase, logs in through the named services, syncs the feeds, and then builds MainActivity directly with Robolectric. That skips the version check screen the app actually launches first, so anything CheckVersionActivity does before it hands off (routing, extras it passes, conditions under which it goes elsewhere) is never exercised. I want the flow to build and set up CheckVersionActivity instead, then follow the started intent to MainActivity using the `next` helper, which probably comes from ScreenDriver. That keeps `main` typed as MainActivity for every test built on this flow.

Following the real launch is better than simply adding a separate check-version test and keeping the direct build, because the flow's whole purpose is to walk screens as a member does. I also update the class comment to say the main screen is the one the app opens after the version check. Subclasses should need no changes as long as `next` fails loudly when the version check does not start MainActivity. A test should pin down that the activity following the version check, with the purchase assigned, is MainActivity. I still need to look at whether the version check contacts PlatformServer and whether the stub answers in a way that lets it proceed.